When several map downloads run, cancelling one item stops the wrong download. Cancel always acts on whichever task was started most recently, not on the item the user picked. The same happens when a finished item clears the queue: the latest task is torn down instead of the finished item's own. Cancelling or finishing an item should affect only that item's download, and other running downloads should carry on untouched.

Today the manager keeps a single mDownloadTask field, overwritten every time a task starts, and the comment beside it says stop, cancel, destroyTask and setBleDisConnect all act on that one task. So cancelTask(downInfo) calls mDownloadTask.cancelTask() whatever item was passed in. Likewise updateNextTask calls mDownloadTask.destroyTask() when the queue head's map code matches the finished item's map code. With more than one task started, the newest task gets cancelled or destroyed instead of the item's own. The manager already keeps tasks in mCacheUpdateTask, and updateNextTask goes on to remove the item from both collections, so that map is probably keyed by the item's id. I'll fetch the task with mCacheUpdateTask.get(downInfo.getId()) in both places and keep the null check, since an item that never started has no entry.

I'm not changing stop or setBleDisConnect. They still use mDownloadTask, and I'll reword the comment so it says only those two act on it while cancel and destroy look up the item's own task by id. Two things stay as they are: the map-code guard in updateNextTask, and setting status 5 before updateNextTask in cancelTask. I should check that the lookup happens before the item is removed from mCacheUpdateTask. A test should start two items, cancel the first, and check that only the first task's cancelTask runs while the second keeps downloading. A second test should confirm that cancelling an item with no task entry doesn't throw.